Four activity-result branches in MainActivityCallback start background work by handing the launch helper an inline lambda cast to N1.e_2 that forwards to a Kt-level suspend function. These branches are pinning a message to a slot, exporting settings as JSON, importing a program from markdown, and importing links from an INI file. The casts are brittle, and the lambda form does not match how the coroutine launcher expects its work. I want each action launched as a dedicated, self-contained job object that carries its own inputs. The result chooser and the user-visible behaviour stay the same.

Each of the four branches pulls a Uri out of the result, checks it, and launches work. The message-pin branch also checks the pending slot tag, which it reads and clears first. Launching goes through X1.w_2.r with P_2.f(activity) as the scope, null, 0, and a final 3. The work itself is a lambda taking (scope, cont), cast to N1.e_2. Inside, it casts the continuation to D1.d_2 and calls MessageSaverKt.messageSaver, SettingsExporterKt.exportSettings, ProgramImporterKt.importProgram or LinkImporterKt.linkImporter. The lambda never uses its scope parameter. It only works if the cast continuation is really what those functions expect, and the code cannot guarantee that.

I plan to replace each lambda with a named block class, MessageSaver, SettingsExporter, ProgramImporter and LinkImporter. Each one takes the activity, the Uri, the target tag where one is needed, and a trailing null that is probably the completion continuation. The classes have to exist in other files and must really satisfy the block type r expects, which is probably N1.e_2. That needs checking, along with whether the old Kt functions are still used anywhere. I prefer this to keeping the lambdas with tidier casts, because a real block object owns its state and its resumption rather than relying on an unchecked cast.

The null checks stay exactly as they are, including the rule that pendingPinSlot is cleared even when the Uri is null. Tests should confirm that each result type starts exactly one job with the right Uri and tag, and that a null Uri or missing tag starts nothing.